The COD pending detail view model and its neighbours build their UI state with argument names that no longer match the shared state and text-field classes. Screens already read `appError` from these states. The goal is for all callers to agree with the current definitions so the module compiles again. Error clearing and the field reset must keep behaving as before: loaded data stays, and each field ends up empty.

In `DetailCodPendingViewModel`, the error branches build `DetailCodState` and `CODClearanceState` with `error = result.appError`, and `removeError` copies with `error = null`. The screens already read `.appError` from these states, for example `(model.delEmergencyState.value as CODClearanceState).appError` and `state.appError`. So the state classes probably name the property `appError` now, and these named arguments no longer resolve. The fix I want is to rename the arguments at each call site rather than add an alias back into the state classes. Using `copy(appError = null)` still keeps the response and the loading flag, and clears only the error. `clear()` builds each `TextFieldState` with `isFocused = true`. That parameter has probably moved too. I'll switch it to `clear = true` and drop "focused" from the comment, because the reset no longer claims to focus anything.

The same mismatch runs through the other callers. `data = ` becomes `response = ` in `DetailCodState` and `CODClearanceState`. `HelpScanDetailViewModel` needs the same `appError` rename. The dialog and autocomplete call sites also need their parameters renamed, so I have to check every caller project-wide. A test should pin down three things. After an error, `removeError` leaves the response and `isLoading` as they were and sets `appError` to null. `clear()` leaves all three code fields empty with no error.